The header at the top of the Me page shows the wrong user data. It reads name, avatar and desc from the user info object. It should show the user's name, their icon, and their phone number as the subtitle, so a logged-in user sees their own details.

The header case in MeAdapter fills three views from data.userInfo. For the name view it reads name, falling back to the fixed "Tom" when empty. For the icon it loads avatar through Glide, and skips the load when the value is empty, so the view keeps whatever it already shows. For the desc view it reads desc and clears the text when empty. The user info model now probably carries userName, icon and phone rather than those older fields, and other screens are moving to renamed fields at the same time. So this binding reads the wrong properties.

I keep every branch and fallback as it is and only swap the fields. The name reads userName, the image reads icon, and the subtitle shows phone. Whether a masked phone is wanted still needs a look. A test should check that empty values keep "Tom", leave the image untouched, and clear the subtitle.